The push-notification start and stop paths pick between C2DM and the Xtify service by comparing the API level against a bare 8, stored in a flag named after Android 2.2.2. Both the number and the name hide what the check means. The check should read plainly as "Froyo or newer" while still giving exactly the same behavior on every device. The Xtify start helper could also be tidied.

Right now both startPushNotification and stopPushNotification compute a boolean from Compatibility.getApiLevel() >= 8. When it is true they call registerC2DM or unregisterC2DM, and otherwise they call startXtify or stopXtify. The comment notes that start and stop must test the same level so each stop undoes its start. The literal 8 is a magic number. The local name isAndroid222OrGreater is misleading, because API 8 is Froyo (2.2) and not 2.2.2. I'll compare against Build.VERSION_CODES.FROYO, which needs an android.os.Build import, and rename the flag isFroyoOrGreater in both methods so the two stay visibly identical. FROYO equals 8, so the threshold and the >= boundary stay the same, and API 8 still takes the C2DM path.

I'm keeping Compatibility.getApiLevel() instead of switching to Build.VERSION.SDK_INT directly, because that helper is probably there for old-platform safety and I don't want to change where the level is read from. Inlining the Intent in startXtify doesn't change behavior. A test should check that API 7 routes to Xtify, API 8 routes to C2DM, and start and stop agree at each level.